When a web domain group's domains change, router, JRM, web sandboxing and download access policies that use the group should be found and redeployed to their profiles. Today that does not happen reliably. The lookup that finds the affected profiles links a configuration's collection to a profile's ID instead of to the matching collection ID. As a result it finds nothing, or the wrong profiles, and group edits never reach the policies built from them. Editing a group's domains should update every policy that references it, for each of these four policy kinds.

Today, in SiteGroupListener, each of the four queries walks from a group-related table (RouterGroupDomainDetails, JRMForGroupDomains, the sandboxing and download-access config relations) through ConfigDataItem, ConfigData and CfgDataToCollection. Each then ends with a join into RecentProfileToColln. That last join pairs CfgDataToCollection.COLLECTION_ID with RecentProfileToColln.PROFILE_ID. The selected columns are the collection ID and the profile ID, so the intent is plainly "for each collection holding this config, which profile is it in". The router query even carries a comment saying the pairing follows the schema.

That pairing is the bug. A collection ID and a profile ID are different identifiers. Equating them matches rows only by accident: either no rows, or rows for some profile whose ID happens to equal a collection ID. The join is an inner join (type 2), so a mismatch silently drops every row. The listener then has no profiles to redeploy, and a change to a group's domains never reaches a router policy built from it. The comment asserting this is how the schema defines it is misleading. I'll drop it rather than keep a justification for the wrong column.

The fix is to join on COLLECTION_ID on both sides. RecentProfileToColln maps profiles to collections, so its COLLECTION_ID is the natural counterpart. The selected PROFILE_ID then really is the profile that owns the collection. I could have taken another route the code suggests and joined through a profile table, using the selected profile ID to look up collections the other way. That adds a table for no gain, because RecentProfileToColln already carries both columns. I'll make the same one-column change in all four queries, since they share the identical wrong tail. Fixing only the router query would leave JRM, sandboxing and download access broken in the same way.

Edge cases to keep in mind. A collection can sit in more than one recent profile, so the corrected join may return several rows per collection. Whatever consumes the result probably has to cope with repeated collection IDs. That needs a look, but it was already written to iterate rows. The join types on the middle hops differ between queries (1 for ConfigDataItem→ConfigData in router and JRM, 2 elsewhere), and I'm leaving those alone. The sandboxing and download-access queries compare groupId against a SITE_ID column, as their comments note. I'm not changing that criteria here, only the profile join.

The redeploy also depends on how the policy itself is rebuilt. BMPConfigQueryUtil's router and JRM config queries reach WebDomainGroup but not its member domains. Those queries need a left join onto WebDomainGroupMapping so the rebuilt policy reflects the group's current domains. Without it, finding the right profile would still push stale content.

A test should pin down that a router policy using a web domain group is rebuilt when that group's domains change. That means creating a domain and a group through the API, mapping them, attaching the group to a router policy in a profile, then changing the mapping and checking that the profile's policy picks up the new domain. The same scenario for the JRM policy would be worth covering too, since it uses the other listener query and the other query-util case.